Restoring a subsystem's saved state installs the very Vector objects held in the saved state table into the live element. Any later edit to the element's realization, specification, features, association ends or inverse links then also changes the saved snapshot, so undo or a second restore brings back altered data. Restoring should leave the saved state untouched.

In the restore routine of USubsystemImp, each collection field is read from myState under a short key ("r0", "s1", "s3", "b0", "a1", "p5", "t10", "b3", "c20", "r16"). When the entry is non-null, the Vector is assigned directly to the field, and the comment even says so. After a restore, the element and the saved table share those Vectors. Adding or removing an item on the element then changes the saved state as well. If that table is restored again, probably for undo or redo, it no longer holds what was saved. The fix is to give the field a shallow copy via clone() instead of the stored reference. I'm not deep-copying the elements. The snapshot only needs to keep its own membership, and the items are model elements that should stay shared by identity.

The null checks stay, so a missing key still leaves the current field as it is. The comment needs rewording to match the copy. The same pattern appears in UPackageImp's restore for "r4", "g0" and "s0", so I'm fixing those too. Other *Imp classes probably share it and are worth a look. A test should save state, restore it, mutate one of the restored collections, restore again, and assert the original contents come back.